The Dagger factories in app.di wrap each module result with an opaque helper, g_2.e from package ig, and some implement ig.d_2 instead of Factory. Readers can't tell what these calls do. They should use Dagger's own, self-describing null-check for provided values, so the generated wiring reads clearly and stays consistent across modules.

Right now CountryFlagsHelperFactory.provideCountryFlagsHelper passes AppModule.provideCountryFlagsHelper() through g_2.e before returning it. It already implements dagger.internal.Factory, so only that wrapper is unclear. The factory's surface otherwise matches a standard Dagger factory. That wrapper is probably the non-null check Dagger applies to @Provides results. Dagger ships that check as Preconditions.checkNotNullFromProvides, so I'll call it directly and import dagger.internal.Preconditions instead of ig.g_2. I could keep g_2.e and just comment it, but a comment doesn't remove the dependency on an unclear name. Mixing the two styles across factories is worse than either.

The same swap applies to the sibling factories: Gson, NetworkHelper, NetworkStorage, GiftCardsUseCase, AdGateUrlBuilder, AnalyticsHelper and the rest. LegalIntentBuilder, AdsLifecycleHelper and ScheduleHelper need more, because they also implement ig.d_2 and that has to become dagger.internal.Factory. The NetworkStorage javadoc names g_2.e and needs updating too. A test should check that a non-null module result comes back as the same instance. It should also pin down that a null result makes the provide method throw.